In the krb5 wrap-token classes, every class has its own private helper that reverses the XOR encoding of string constants, and each one has a different name: decodeString4, decodeString5, decodeString6, xorDecode and so on. The numbered suffixes mean nothing, make the classes hard to compare, and make searches and reviews error-prone. The helper comment also describes the scheme in loaded wording. I want the helper to have one descriptive name in all these classes, with a plain comment, and no change at all to the messages, algorithm names or exceptions these classes produce.

Right now WrapToken2 routes every string constant through a private static method named decodeString4. That covers the GSSException messages in the constructor, computeMic, unwrap, verify and getToken-style accessors, the debug3 trace lines in computeHmacChecksum, and the names passed to MessageDigest.getInstance and Mac.getInstance. The method walks the character array and XORs each character back. StreamWrapToken2 does the same with decodeString5, WrapToken3 with decodeString6, and TokenDeriver with xorDecode. Each copy is private and static, so the different names carry no meaning. They only make it look as if there are several distinct routines when each is a per-class copy of one idea.

The fix is a rename. In WrapToken2 I rename decodeString4 to decodeString and update every call site in the file. I also reword the comment above it so it calls this XOR encoding of string constants. I leave the body of the method alone, and every call keeps its literal argument and position, so the exception codes, minor codes, the Integer[] and String[] argument arrays, and the debug levels all stay exactly as they are. I considered pulling the helper into one shared utility that all the token classes call. That is a larger change, though, and the per-class copies may not be byte-for-byte identical in their key handling. Merging them could quietly change decoded text. Renaming in place gives consistency without that risk.

The class hierarchy is the main thing to check. StreamWrapToken2 extends WrapToken2, and after the change both declare a private static decodeString(String). Private methods are not inherited, so each class's calls bind to its own copy and nothing clashes. WrapToken2 itself extends WrapToken, and WrapToken3 extends Krb5Token. Those parents still need a look. If either declares a non-private static decodeString(String), a private one in the subclass would be a compile error, because it hides the parent method with weaker access. If a parent declares an instance method with that signature, the subclass's static method cannot override it, which is also a compile error. I need to grep the parents before settling on the name.

Other files have to move together. StreamWrapToken2, WrapToken3 and TokenDeriver get the same rename, and probably more token classes in the package do too. Any file I miss still compiles, because its helper is private, but it leaves the naming inconsistent. So the check is simply that no decodeString followed by a digit and no xorDecode remain in the package. Because every helper is private, no caller outside its class can break, and no reflection by name should reach these methods. That is still worth a quick search.

Within WrapToken2, the edge cases are the branches keyed on Krb5MechFactory.branchFlag. Those branches call the helper in both arms, for example in computeMic, the header parsing and verify. I have to update both sides of each branch, and also the string concatenation in computeHmacChecksum that calls the helper twice in one StringBuffer chain. Missing any call site fails the build outright, so the compiler acts as a full check that the rename is complete.

For testing, the behaviour to pin down is that output is identical. A test should wrap and unwrap a token with WrapToken2, and with StreamWrapToken2 over an input stream, and check that the HMAC checksum computation still succeeds. That proves the digest and MAC algorithm names decode to valid names. It should also force the failure paths, such as a null buffer, too short a length, or a wrong state or token id, and check that the GSSException major and minor codes and message text match what the same calls produced before the rename.